The DI module classes for the overview fragment and its sibling fragments and activities refer to the dagger-android injector types by the unclear names `b` and `b.a`, imported from `f.b.b`. Each should name `AndroidInjector` and `AndroidInjector.Factory` from `dagger.android` directly, so the code is readable and resolves against the real library.

Right now `OverviewFragmentSubcomponent` extends `b<OverviewFragment>`. Its nested `Factory` extends `b.a<OverviewFragment>`, and `bindAndroidInjectorFactory` returns `b.a<?>`, all through an import of `f.b.b`. Judging by the shape, `b` is the per-type injector and `b.a` is its factory. That matches dagger-android's `AndroidInjector` and `AndroidInjector.Factory`. I'll switch the import to `dagger.android.AndroidInjector` and use those names. I'm not bringing in a different DI setup, because the structure already follows dagger-android's subcomponent-plus-factory binding. Only the type names need to change.

The same pattern appears in the system, profile and history fragment modules. It also appears in the main, login, splash, license, register and verify-email activity modules. I'm changing all of them together so nothing is left importing `f.b.b`. I still need to check for other references to `f.b.b` elsewhere in the project, and confirm the dagger-android dependency is on the build path. A build that compiles every subcomponent, plus a check that injection into `OverviewFragment` still happens, would pin this down.